In BalanceActivity, both the initial balance setup and the userBean change callback copy the stored account into a local `userBean` variable, only to null-check it right after. That is extra noise, and in the callback the local also shares its name with the view model's `userBean`. Tidy both spots, with no change in behaviour.

Right now `initData` reads `AccountManager.getInstance().account` into a local named `userBean` and calls `?.let` on it to set `viewModel?.balance` from `BigDecimalUtils.doubleTrans(it.balance)`. The property-changed callback on `viewModel?.userBean` does the same thing to set `discountTv.text` from `it.credit`. Neither local is used anywhere else. In the callback, a local `userBean` sitting inside a listener attached to `viewModel.userBean` is easy to misread as the observed value, when it is really the stored account.

I'll chain `?.let` straight onto `AccountManager.getInstance().account` in both places. It is evaluated once either way, so a null account still leaves the balance and the discount text untouched, which matches the existing comment. I'll leave the callback reading the account instead of `sender`, because the comment there says the account must be updated before `userBean` changes. This is a pure refactor. A test, if one exists, should check that a null account sets nothing and a present account shows the formatted balance and credit.